The start screens load their promo GIFs into the three GifImageViews through the project's own ImageRequestManager wrapper, not through Glide directly. This screen should load them with Glide, the same way the sibling start activities do. That way every start screen uses one image-loading path, and the in-house wrapper can be dropped from these call sites.

When gifImageUrl on element 0 of ADS_SplashActivity.adModelArrayList is non-empty, StartActivity8 starts three separate loads. Each one parses AdStrings.getGifUrl() into a Uri and hands it to ImageRequestManager.with(this).load(...).into(...) for gifImageView1, gifImageView2 and gifImageView3. The other start activities are moving to Glide with the same with/load/into chain. Leaving this screen on ImageRequestManager would keep two loaders for identical work.

The call shape already matches Glide's API, so I swap the entry point to Glide.with(this) and change the imports to bring in com.bumptech.glide.Glide and drop unnamed.ImageRequestManager. The gating condition and the three separate requests stay as they are. I am not merging the three into one request, because the sibling activities also keep three. I still need to check that Glide is declared as a dependency and that Glide's decoding behaves as expected with GifImageView targets. A test should check that when gifImageUrl is non-empty all three views receive a load of the getGifUrl Uri, and that nothing is loaded when it is empty.